The short-video detail list fragment no longer compiles against the current film module. It still uses the old short-video adapter, which is the wrong adapter for the detail screen, along with its old key-listener and holder types. It also calls RecyclerView through short, unclear method names, and it asks the API for short videos by an old method name. The fragment needs to build and behave as before against the detail-specific adapter and the current RecyclerView and FilmApi methods. Key handling, clicks, play-state highlighting and focus restoration should all stay the same.

The fragment builds its list with ShortVideoAdapter. It registers a ShortVideoAdapter.OnKeyListener whose onKey handles only key-down events: right moves focus to the detail side, and left or back leaves the detail. Clicks are cast to ShortVideoAdapter.ViewHolder. To find holders it calls recyclerView.d(position) and recyclerView.c(adapter.getSelectedPosition()). Those names are unclear and do not belong to the public RecyclerView API the rest of the module uses. It also highlights the playing row through a field named playIcon and adapter.setSelected.

The detail screen has its own adapter, ShortVideoDetailAdapter, so the fragment is bound to the wrong type. That adapter exposes ShortVideoDetailHolder, the OnShortVideoDetailKeyListener interface whose callback is onItemKey, a playStatusIcon field, and setSelectedPosition. The sibling activity is already moving to VideoDetailTypeAdapter and to readable library names such as ViewCompat.animate and JZVideoPlayer.FULLSCREEN_ORIENTATION. This fragment has to follow or it will not compile.

I am swapping the types directly rather than adding a shim or keeping both adapters. The fragment's logic does not depend on which class name is behind it; it only needs a holder with itemView and a play-state icon, a selected position, and refreshItem. Each cast, parameter type and local in handleItemClick, highlightPlaying and fetchAndPlay changes to ShortVideoDetailHolder, as does the focus-restore code near the end. The body of the key listener stays as it is; only the interface and method name change.

The RecyclerView lookups need care. d(position) is used where a holder is needed for an adapter position, on the click fallback and on focus restore, so I map it to findViewHolderForAdapterPosition. c(...) is used in highlightPlaying to find the previously selected row, and I map it to findViewHolderForLayoutPosition. Keeping that distinction matters. The two usually agree, but they can differ while updates are pending, so I want to keep the behaviour the existing calls imply rather than unify them. Both can return null when the row is off-screen, and the code already handles that. The click handler ignores the click if the holder is still null. highlightPlaying skips resetting the old row, and without a holder it refreshes the new row with payload 1 instead of requesting focus. The API call becomes getShortVideoList with the same arguments: the fixed "1" values and a type id that falls back to "1".

I still need to check a few things against ShortVideoDetailAdapter: that its constructor still takes (list, null), that setOnItemClickListener from BaseRecyclerAdapter is still inherited, and that refreshItem and getSelectedPosition keep their meaning. I also need to confirm that FilmApi now declares getShortVideoList with the same parameter order and return type, Call<String>. Any other caller of the old adapter or the old API method probably needs the same update.

For testing, I want the fragment to compile and show the list. Right, left and back should behave as before on key-down, and nothing should happen on key-up. Clicking a row should mark the old playing row as not selected with the 0x4C253762 background, and show the playing icon on the new row and focus it. A click with no visible holder should do nothing. When the fragment gains focus, it should land on the playing position when that is greater than 0.